The native ad binding code in the wallpaper list carries leftovers: a variable that reads a flag from the storage utilities and is never used, plus a parallel "1"-suffixed name for the real body indent. It pulls in a dependency it doesn't need and is confusing to read. It should be cleaned up so only the indent actually applied to the ad body remains. Ad rendering must not change.

In WallpaperListNativeAd, the body-text block first declares textLeadingMargin set to AppUtils.initialized and never reads it. The value that matters is textLeadingMargin1, built from LanguageUtils.dimenToPx over R.dimen.native_ad_label_width_new_design plus further dimension terms. That sum is passed to LeadingMarginSpan.Standard so the body's first line clears the ad label. The unused read is the only reason this file imports app.storage2.AppUtils. NativeAdPresenter has the same kind of debris: an unused isNewDesign read from AppUtils, an empty if/else on headlineView, and the same import. I'll clean both files together.

I'll delete the dead declaration and the import, then rename textLeadingMargin1 to textLeadingMargin so the name no longer hints at an alternative. I could keep the suffix and only drop the dead line, but the suffix only made sense while the other name existed. Reading AppUtils.initialized is just a property read, so removing it probably changes nothing at runtime, though the getter is worth a quick check. A test or screenshot should confirm that the body span's leading margin equals the summed dimensions and the layout looks the same.